When removing a session, a failure while handling the server's reply is swallowed silently, so the user gets no feedback. Separately, a failure reply whose data lacks an "error" entry is mishandled. The user should see a generic error toast whenever removal handling breaks.

In RemoveSessionCallback the success path is wrapped in a try whose catch block is empty. A parse or UI exception therefore vanishes, and the success steps after it are skipped. The comment says the code that runs after every reply still runs. The sibling callbacks are moving to show the generic some_error_occurred_text toast in their catch blocks, so I do the same here. I use this.parent.pagerAdapter.context, because that is the context this class holds. Other options are only logging, or rethrowing. Logging leaves the user with nothing, and rethrowing would skip the step that runs after every reply.

In the failure handler the guard is currently errors.size() > 0. A map that has entries but no "error" key passes this check. Then errors.get("error").toString() in the non-JSONArray branch would probably throw a NullPointerException. I change the guard to check that errors.get("error") is not null. This covers the empty-map case as well. Tests should cover two things. A malformed success payload should show the generic toast and still reach the trailing step. A failure map without "error" should not crash.